The lookup-time counter in the indexed element cache is called lookupNanos, but it adds up System.currentTimeMillis() differences, so it actually holds milliseconds. Anyone reading or reporting that value will misjudge index lookup cost by a factor of a million. The refresh method also uses awkward names like index_, folders_ and component2 that make its cache-invalidation logic hard to follow. I want names that say what they hold, with refresh behaviour left unchanged.

getElements times each index.getElementsByFqn call with System.currentTimeMillis() and adds the difference to lookupNanos. So the field holds milliseconds despite its name. Switching to System.nanoTime() would be the other fix, but the cache only needs a rough total, and the timing code is consistent as it is. The honest fix is to rename the field to lookupMillis, in both the accumulation and the reset in refresh. This field is private, but other code in the file, or code that logs or exposes this total, may use the old name or present it as nanoseconds. That still needs a look, and any unit label there must say milliseconds.

In refresh, the parameter index_ only has the trailing underscore to avoid clashing with the field. Since the method already assigns through this.index, I can name the parameter index. folders_ becomes newFolders and component2 becomes focused, which is what EditorRegistry.lastFocusedComponent() returns. The invalidation condition stays the same: the cache clears when the stored folders don't contain all new folders, when the sizes differ, or when the focused component has changed. Reordering alone still keeps the cache. A test should confirm this: refreshing with the same folders in a different order and the same component keeps cached entries, a different folder set or focus clears them, and the lookup total resets to zero on every refresh.